The subcategory menu in CategoryBookListWithMenuFragment no longer builds against the current result type of mStoreService.loadSubCategory, whose parent-category element is no longer a plain property. The menu must read the parent category correctly again and keep its existing behaviour: default title, the optional "全部" entry, and the parent-only fallback.

In initBookListDataSource the fragment maps each emission of loadSubCategory(mCategoryId) in three places. It reads pair.first to fill a blank title from defaultCategoryTitle. When pair.second is non-null and non-empty, it reads it again to decide whether to insert addWholeCategory(it) at index 0, which happens when showAll is set. Otherwise it reads it to build a one-item list, or an empty list if it is null. The emitted object now probably exposes the parent through a function named first rather than a property, so every pair.first reference fails. The subcategory side is still read as the property second.

The fix is to call first() at each of the three spots. The null-safe run and also calls stay as they are, so a null parent still gives either the unchanged subcategory list or an empty list. I don't want to introduce a local variable or restructure the branching, because the logic itself is correct. Whether first() is cheap and returns the same instance on each call still needs a look, since the title mutation relies on that. A test should pin down four results: a blank title gets the default, the "全部" entry comes first when showAll is set, a missing list with a parent gives just the parent, and a null parent gives an empty list.